The view-binding classes look up view ids through `R.id_2` rather than the standard `R.id` resource class, so ids such as `image_onboarding`, `text_onboarding_title` and the language-selection views do not resolve properly. The bindings should use the ordinary resource ids so the onboarding and language screens compile and find their views.

In FragmentOnboarding1Binding, the `bind` method records each id before calling `ViewBindings.findChildViewById`, so that a missing view can be named in the exception. Every one of those ids is read from `R.id_2`, and it is unclear what that class is. The generated resource ids are normally read from `R.id`. `ActivitySelectLanguageBindingImpl` has the same problem: all twelve `sViewsWithIds` entries, for slots 1 to 12, go through `R.id_2`. The fix is to read each id from `R.id` and leave everything else alone. The `missingId` label-break flow, the casts and the slot numbers all stay the same.

Creating an `id_2` alias or class would only hide the mismatch, so I won't do that. The other binding classes probably have the same pattern, and I still need to search the whole project for `R.id_2`. A test should inflate each layout, call `bind`, and check that it returns non-null views. It should also confirm that a missing view produces the exception naming its resource.